The web-resource cache that sits behind the game WebView misbehaves in several small ways. When a file's version changes, the stale copy is found by searching the config for a version value, so the wrong file can be removed, or none at all. A download queued while the thread pool is full is dropped for good. Several streams and readers are never closed, including when a copy fails part-way. The helper that deletes a directory ignores a plain file. Stale files should be cleaned up correctly, every queued download should eventually run, and no file handles should leak.

When the config is compared entry by entry, a changed version makes the code rebuild the stale path from a key it gets with GameUtils.getKey(m_fileJsonCfg, value). That helper returns the first key whose value equals the given version. The entry being iterated already carries the right key. The reverse lookup can land on an unrelated file that happens to share the version string. It can also return null, and then _key.split throws. I use entry.getKey() directly. With that, GameUtils.getKey probably has no callers left, so I remove it once I've checked that nothing else uses it.

The download dispatcher takes an item off m_asyncTaskDatas and hands a KDownloadClient to threadPoolExecutor. If the pool rejects it, the RejectedExecutionException escapes and the item, already taken from the queue, is lost. I catch that exception and put the item back under the same lock, so the next poll retries it. Putting it back with add sends it to the tail, which changes its order relative to items queued after it. That seems acceptable, because the point is that the download is not lost. Resizing the pool or its queue would only make rejection rarer, not fix the lost item.

The resource helpers leak handles. The asset existence check opens a stream only to learn that it exists, then returns without closing it. Both text readers return their result with bufReader still open. The method that hands back an input stream abandons it when available() is zero. I close each of these before returning on those paths. The stream copy closes in and out only after a successful loop, so a read or write error leaves both open. I move the closes into a finally block. The method still returns true on success and reaches its existing catch on failure. For deleteDirWihtFile, a plain-file path returns without doing anything. I make it delete the file. A null or missing path is still left alone, and a directory is still removed along with its contents.

Tests should pin down several things. A stale file is removed under its own key even when another entry shares the new version string, and no exception is thrown when the version is absent elsewhere in the config. Submitting to a saturated pool leaves the item in m_asyncTaskDatas and it is downloaded once capacity frees up. A copy that fails mid-stream still closes both streams. deleteDirWihtFile removes a plain file and does nothing for a null or missing path.